Every one-shot tracker job, such as building events, sending the install, retrieving attribution and updating push, repeats the same boilerplate. Each one passes JobType.OneShot, overrides getRetryPolicy to return never, has canRunJob return false, and has an empty onJobStart. Each also builds its consent payload by hand from the session start time, start count, current time, uptime and instance state, then applies it to the database store. That copy-paste is noisy, and any change to how payloads are stamped means touching every job. I want these jobs to state only what differs between them, with identical behaviour.

Today EventJob extends TrackerHostJob<ConsentPayload> and passes JobType.OneShot to its super constructor. It also overrides three lifecycle hooks with fixed answers: getRetryPolicy returns RetryPolicyFactory.never(), canRunJob returns false, and onJobStart does nothing. In createJobResult it first checks isSdkDisabled and databaseStore.isAllowed for the event name. It then calls PayloadFactory.build with RetryPolicy.Event plus six values pulled from context: the session start time, the identity store's start count, TimeUtils.nowMillis(), and the network client's uptime, instance state and instance state count. After that it merges the event JSON and calls payload.applyTo on the session context and database store. InstallJob, RetrieveInstallAttributionJob and UpdatePushJob follow the same pattern.

The root problem is duplication. The one-shot semantics and the payload stamping are the same everywhere but written out in every job. There is also a name clash: two classes are called RetryPolicy, one in the core job package and one in the tracker backfill package. Because of that, EventJob writes com.kochava.tracker.backfill.RetryPolicy fully qualified at each use.

I'll introduce a OneShotJob base in the tracker job package that fixes the job type as one-shot and supplies the never-retry policy, the false canRunJob and the empty onJobStart. Subclasses then pass only name, dependencies, execution group and logger. For the payload, a PayloadFactory.build(RetryPolicy, JobContext) overload gathers those same six values from the context and performs the applyTo step, so each job makes one call. I'm choosing a base class rather than a static helper for the hooks because the hooks are overrides; only inheritance removes them. An argument to TrackerHostJob would still leave every subclass overriding the abstract methods.

With the core RetryPolicy import gone, EventJob can import the backfill RetryPolicy directly and drop the fully qualified names. The imports for JobType, RetryPolicyFactory and TimeUtils become unused in EventJob and go. UpdatePushJob still needs TimeUtils for setPushTime, so it keeps that import.

There is one ordering subtlety. Previously EventJob merged the event JSON before applyTo ran. With applyTo moved inside the factory, the merge now happens after it, so the relative order is reversed. I should confirm in ConsentPayload that applyTo doesn't depend on fields added later. Before, the merge ran first, so the order does not stay the same. onJobComplete stays as is: a non-null payload goes onto the events queue.

Other one-shot jobs besides the four I listed probably exist and should move to OneShotJob too; I'll search for JobType.OneShot. Any job that truly retries or has a real canRunJob must stay on TrackerHostJob. InstallJob also drops its unused Nullable import.

Tests should pin down the following:
- An EventJob for a disallowed name, or with the SDK disabled, yields none.
- An allowed event produces a payload carrying the Event policy, the stamped session fields, and the event_name and event_data from the JSON.
- onJobComplete enqueues exactly that payload.
- A OneShotJob subclass reports a never-retry policy and does not rerun.